When a payment in the pay screen succeeds (adding the guarantee/VIP, the special-sale fee, topping up the wallet, or a subscription), the app still remembers which kind of payment was in progress. A later payment or a late reply can then be handled as the old kind. After each success the pending payment kind should be cleared, so the next payment starts clean.

Pay_Activity has a success handler for each payment kind: showCommitVipSuccess, showCommitTemaiSuccess, showCommitAddMoneySuccess and showCommitYueSuccess. Each one closes the progress dialog, updates local state and shows a result dialog, but none of them resets GV.PAYTYPE. That global probably decides how the next payment result or server reply gets routed. Leaving it set means a finished vip payment can still look pending when the user starts something else, and the result could be handled under the wrong branch.

I'll set GV.PAYTYPE to GV.PAYNULL as the first statement in each of the four handlers, before the dialog closes and any follow-up work runs. A single reset in a shared place such as onResume or the dialog callbacks would be weaker, because it depends on the user path and could clear the value while a payment is still in flight. The failure paths still need a look to see whether they need the same reset. A test should finish each payment kind and check that GV.PAYTYPE equals GV.PAYNULL afterwards, and that a second payment of a different kind is handled correctly.